The view binding classes in the sdkui module, the cart product counter binding among them, rely on in-house helpers with unclear names. They implement the `cf90` interface and look up child views through `BottomSheetUtils` with the id-first argument order. They should follow the standard AndroidX view binding contract and its child lookup instead. That way they read like every other binding in the project and work with code that expects a ViewBinding.

Today `CartProductCounterViewBinding` implements `cf90` and, in its bind path, finds `vAdd`, `vProductCount`, `vProgress` and `vRemove` with `BottomSheetUtils.findChildViewById(id, rootView)`. Each result is cast, and any null breaks out of the `missingId` block. The `cf90` name tells a reader nothing, and a helper for child lookup does not belong in a bottom-sheet utility. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. That is the library equivalent, with the view first and the id second. The casts, the lookup order, the early break on the first missing id and the error path all stay as they are, so behaviour for a layout missing an id should not change. That holds as long as the library lookup matches what the old helper did for children of the root, which is worth confirming.

I swap the argument order carefully, because both parameters are easy to transpose. I keep the existing `AeadKeySerializer` import untouched. The same change has to go across the sibling bindings: `CartProductItemBinding` uses `cf90`, and the catalog counter bindings use `RootViewProvider` and `findViewByIdRecursive`. That keeps the module consistent, and afterwards the old interfaces may have no users left. A test should bind a complete layout and check that every field is non-null. It should also bind a layout lacking an id and check that the first missing id is the one reported.